In CustomFooter, the title text size is set from the srlTextSizeTitle attribute by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. The code should state the unit by name, so the intent is clear without the comment. Behaviour must stay the same.

At present, when the ClassicsFooter_srlTextSizeTitle attribute is set, mTitleText.setTextSize gets the literal 0 as its unit. The size is ta.getDimensionPixelSize, falling back to SmartUtil.dp2px(16.0F). Both values are already in pixels, so unit 0 is correct: it is the value of TypedValue.COMPLEX_UNIT_PX. The comment is only there because the magic number says nothing by itself. I will pass TypedValue.COMPLEX_UNIT_PX instead, import android.util.TypedValue, and shorten the comment to note that the pixel size is applied as is.

I could drop the unit argument and use the one-argument setTextSize, but that reads the value as sp. The pixel size would then be scaled a second time, which is wrong. The constant has the same value as 0, so rendering does not change and no other place needs an update. There is no new behaviour to test. At most, a check that the footer title's text size equals the attribute's pixel size would pin it down. The other literal units in this file probably deserve the same look.